The distance dropdown on the rating filter screen is built with a label-specific spinner adapter of its own. It should use the project's common simple spinner adapter instead, so that spinners showing enum values with custom labels share one implementation. The labels and choices must look the same as before.

Right now `RatingFilterFragment` builds its distance spinner with `LabelSpinnerAdapter`. It passes the context, `R.layout.spinner_left_drawable`, `android.R.id.text1`, `Distance.values()` and a lambda. The lambda labels `Distance.Unlimited` with `R.string.unlimited` and the other entries some other way, probably from the unit system read just above. I am moving this call to `SimpleSpinnerAdapter` with the exact same arguments and label lambda, so the only change here is the import and the constructor name. Rewriting the labelling or building a plain `ArrayAdapter` of strings would lose the typed `Distance` items that the selection handling probably relies on.

`Distance` is declared in `app.distance`, with `Unlimited(0)` meaning no limit. I still need to check that this file's import resolves to it. Other places that use `LabelSpinnerAdapter` need a look too, in case they should switch as well.

A test should pin down that the spinner lists every `Distance` value in declaration order, that `Unlimited` shows the unlimited string, and that choosing an entry still hands back the matching `Distance`.